When a long new text is added while the image is shown at a different size than its pixel size (for example, zoomed to fill the canvas), the text box should wrap at the full stage width, and stickerWidth should be about 1.0.

In LayerConstants, the minimum sticker width is worked out from stickerRect. That rect is measured in on-screen pixels. But normalizeFactor is taken from vec.sourceStageSize, which belongs to the image's own pixel space. So the value that textLayout.clampWidth clamps is in the wrong units whenever display and image sizes differ. The result is then written into fontSizeVector.sourceSize. That is probably not what relativeSize reads back into settings.stickerWidth, so the box ends up the wrong width.

I will base the factor on vec.destinationStageSize, which matches the screen units of stickerRect and the comment's 1080 px example. I will also write the clamped result into fontSizeVector.scale. I still need to check that relativeSize derives from scale as I expect.

A test should show a 200×100 image on a 400×200 canvas, add a long left-aligned text, and check that stickerWidth is close to 1.0.